Group updates stop arriving once the user leaves the main menu and comes back. Group polling is shut off when the screen pauses but never restarts when it resumes, so group data goes stale until the app is restarted. Polling should resume with the screen, the same way chat polling does.

Right now onPause in MainMenuActivity stops three things: the MsgManager timer, ChatMsgManager polling and GroupManager polling. onResume restarts only the first two. After the first pause, for example opening another activity or backgrounding the app, group polling stays off for the rest of the session. The lifecycle calls are simply asymmetric. The fix is to call GroupManager.getInstance().startPolling() in onResume next to the chat polling start. I'm not moving the stop out of onPause, because the intent stated in the comment is foreground-only polling. I'll also update that comment so it names group polling too.

One edge case is the first launch. onResume runs then as well, so startPolling needs to be harmless if polling is already running or was started somewhere else. I should check GroupManager for that, probably a guard against scheduling twice. Separately, the group result listeners will read the request via getOrignReq instead of getOrignReq2. A test should pause and then resume the activity and confirm that group polling is active again.